The gatepass ticket adapter casts views to `TextView`, `ImageView` or `ConstraintLayout` even where the only call made is `setVisibility` or `setBackgroundResource`, which every `View` already has. The casts are noise: they make the binding code harder to read and tie it to the concrete widget types in the layout. Changing a widget's type in the layout, for example replacing `ticket_background` with another container, would then cause a `ClassCastException` at runtime. I want these spots cleaned up with no change to what users see, so the adapter only depends on widget types where it uses them.

Today the adapter binds each gatepass row by looking up child views by id and casting them before every call. Much of that is visibility toggling: `seat_display_mask`, `seat_type`, `enter_info` and `seat_info` switch between VISIBLE and GONE depending on whether seat info is present, and `passed_image` and `already_enter` follow whether `stamped_at` is the string "null". The used, selected and unselected state helpers also set visibility on `passed_image` and `already_enter` and change the background of `ticket_background`, which is cast to `ConstraintLayout`.

None of these calls needs the subtype. `setVisibility` and `setBackgroundResource` are both defined on `View`, and `findViewById` already returns a `View`. The casts add nothing and still carry a cost. Each one is a runtime check against the layout's actual widget class, so a harmless layout edit could crash the adapter in code that never needed to know the type. The `ConstraintLayout` cast is also the only reason the file imports `androidx.constraintlayout.widget.ConstraintLayout`.

My approach is to drop the cast wherever the call is a plain `View` method, and to keep it wherever a subtype method is really used. `setText` and `setTextColor` still need `TextView`, and `setImageResource` on `state_image` still needs `ImageView`. So lines like the one that sets "座席情報は後日表示されます。" on `seat_display_mask`, the `setTextColor` calls in `setSelected` and `setUnselected`, and the `resize` calls stay as they are. I considered caching the looked-up views in locals or a ViewHolder to avoid repeated `findViewById`. That would be a larger change to how rows are bound and recycled, and this cleanup is about types, not lookup cost, so I'm leaving it. I'm also not touching `ishere == false` or the string comparison with "null". Those are separate matters, and this change should stay behaviour-neutral.

Once the `ConstraintLayout` casts are gone, the import becomes unused and should go, along with the blank line around it. The `ImageView` and `TextView` imports stay, because casts that actually need them remain. I should check that nothing else in the file refers to `ConstraintLayout` before deleting the import. The compiler will catch it if something does.

For edge cases, behaviour is the same whenever the layout holds the expected types. `findViewById` returning null would throw a `NullPointerException` either way, because a cast of null succeeds, so nothing changes there. The one real difference is that a view whose type has changed will no longer throw `ClassCastException` at these particular sites. That is intended. Each visibility value stays exactly as it is: VISIBLE and GONE in the binding branches, INVISIBLE in `setSelected`, `setUnselected` and the not-here case of the used state.

A test should check that visible output is unchanged. In this project that probably means binding rows through `getView` with ticket JSON covering seat info present, seat info hidden, stamped and unstamped cases, and asserting the visibility of the four seat views plus `passed_image` and `already_enter`. It should also cover each state helper and assert the background drawable set on `ticket_background` and the visibility of `passed_image` under both values of `ishere`. If no such tests exist yet, a clean compile and a manual pass through the gatepass list in each state is the minimum check.